The customize-home screen and related category code compare category ids against bare numbers like 1200, 2600, 3200 or 900. It is hard to tell which feature each number means, and the same id appears as a literal in many places. I want these checks to refer to categories by their shared, named definitions in the status class, as other screens in the app do. The home list's ordering, hiding, feature gating and assessment-to-observation handling must behave exactly as they do today. The only goal is code that is easier to read and keep consistent.

Today the home customization code works out which categories to show by comparing integer ids against literals. When it reads the saved category string, it sets a flag for each known category (the contain2600, contain3200 and similar booleans) by checking the value in both signs, since a negative value marks a hidden entry. The same style appears in canAdd, which drops location (900) and photo (1000) when map or photo support is missing and drops a visible 1200 when calls are unsupported. It also appears in the pumping sign lookup for 2200, in the 3200-to-3400 conversion when observations are available, and in the adapter that gives 1, 1010, 1020, a hidden 300 and a hidden 2400 an invisible row.

The trouble is only readability and consistency. A reader has to remember that 2700 is the cup, 2250 is the milk stash and 3300 is the lesson. If anyone changes a category id, there is no single place that ties these checks to it. Other screens are getting the same treatment. The notification details, the labels customization switch and the preference titles all move to the named constants on BCStatus, so this file should follow.

I replace each positive literal with the matching constant. These are SCSTATUS_CALL for 1200, SCSTATUS_DIARY, SCSTATUS_CUP, SCSTATUS_INCIDENT, SCSTATUS_NEED, SCSTATUS_BEHAVIOR, SCSTATUS_ASSESSMENT, SCSTATUS_FEED, SCSTATUS_LESSON, SCSTATUS_MILK_STASH, SCSTATUS_OBSERVATION and SCSTATUS_DOCUMENT for the flag chain, and SCSTATUS_PUMPING for 2200. In canAdd I use SCSTATUS_LOCATION and SCSTATUS_PHOTO. In the adapter I use SCSTATUS_BROWSEPHOTO, SCSTATUS_UPLOADPHOTO and SCSTATUS_BIB. The negative side of each comparison stays a literal in this pass, and so do the 3400 values passed to ret.contains and ret.add and the bare 1 in the adapter. The left-hand side is what gains a name, and the paired negative sits right next to it, so the meaning is clear from context. Rewriting every negative as a negated constant would be a wider edit than the task asks for.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces. I need to check every mapping against BCStatus, especially the easily confused ones: 2250 is the milk stash, 1010 and 1020 are the photo browse and upload entries, and 300 is the bib. In canAdd, the call check is deliberately one-sided. Only a visible 1200 is rejected without call support, and the replacement keeps it that way by touching only the positive value. The comment notes that flags are still set for entries canAdd rejected. That flow is untouched, because only the comparison operands change.

The other files need the constants too. The labels screen uses them as switch case labels, so they must be compile-time static final ints. Plain equality checks here would work either way, but the switch would not compile otherwise. The label screen also needs the BCStatus import. This file already refers to BCStatus for the comparisons, so I should confirm it has the import or shares the package.

A test should show the refactor changes nothing. Given a saved string containing 1200 or -1200, the early check still nulls out the parsed array. A saved 3200 with observations available still yields one 3400 and no extra hidden 3400. A saved -2200 versus 2200 still gives sign -1 versus 1. canAdd still returns false for 900 and -900 without maps, for 1000 and -1000 without photos, and for 1200 but not -1200 without calls. The adapter still renders hidden rows for 1010, 1020, and for 300 and 2400 when their hide flags are set.